The rewrite rules test clause kinds against bare character literals such as '\0' and '\u0007'. Nobody can tell which clause type each literal means, and a change to the kind codes would silently break the rules. The checks should name the clause kind they test for, so they are easy to read and keep correct.

In RuleReplaceForClauseOnItemWithLetClause, the loop over clauses picks out for clauses by comparing getKind() to '\0'. It picks out join clauses by comparing to '\u0007', then casts to ForClause or JoinClause. The casts show what each literal means, but the comparison does not. Several other rules repeat the same literals: '\u0001' for let, '\u0002' for where, '\u0003' for group by, '\u0006' for order by. I'll replace each literal with the matching named constant on GeneralFLWGDORExpression.Clause, FOR_CLAUSE and JOIN_CLAUSE here. This keeps the existing char-valued getKind() rather than changing it to an enum or instanceof checks, which would mean a far larger edit.

The constants must hold exactly the same char values, or behaviour changes. I need to confirm each one matches the literal it replaces before swapping. The same substitution belongs in every rule that tests clause kinds, not only this file. Existing optimizer tests on for-on-item rewriting and join handling should pass unchanged. A small check that each constant equals its old value would pin the mapping.